On the main screen and in the file browser, a file row can only be tapped to open the file. Copying, moving or reaching the other file options (the options sheet) takes a detour, so these everyday actions are hard to find from the list where users actually see their documents. Each file row should offer copy and move directly, plus a control that opens the file's options sheet. Folder rows should not show these controls. This makes basic file management reachable from the lists themselves instead of from some separate entry point.

Right now `FileListAdapter2` binds each item_file_select row with a name, details, an icon and a selection marker. The only interaction it wires up is the row click, which goes through `ActionClickListener` with kind 7. The row layout needs three more views: a copy control, a move control and a "more" control. I'll find them in `RowHolder` next to the existing views so binding stays cheap. In `onBindViewHolder` I'll set their visibility from `file.isDirectory()`. Rows are recycled, so the visibility and the listeners have to be set on every bind. Otherwise a folder row could inherit buttons from an earlier file row, or an old file captured by a stale listener.

Copy and move do the same thing except for one boolean, so one listener class, `FileActionClickListener`, that takes that flag plus the adapter, the file and the position is cleaner than two near-identical lambdas. It probably opens the copy/move picker. The "more" control opens `OptionBottomFragment.newInstance(file.getPath(), position)` on the activity's support fragment manager. The adapter only holds a `Context`, so I have to cast it to `ActivityRef`. That assumes every host of this adapter is an `ActivityRef`, and I should check the places that construct it. The layout file also has to gain `btn_copy`, `btn_move` and `btn_more`.

Until now the action tests built a bare `ActivityRef` and showed the sheet directly. The tests should instead reach the sheet and the picker from a real Home row in `MainActivity` once the scan lists the file. That requires the main screen to start `HandleNewFileService` when storage access arrives after launch, so the watcher still runs in that flow. The tests should pin down two things: the controls are hidden on folders, and each control on a file row leads to the right action.